When an implicit plot is made on a chosen frame, the solver searches the frame's bounds on the sheet instead of the frame's own coordinate range. If the frame sits away from the sheet origin, curves are looked for in the wrong region and can be missed. The search should use the frame's own range.

In frameRanges, when argument 1 is an IFrameObject, the bounds come from getFrameBounds on the FrameObjectImpl. That is the frame's rectangle in the parent space. The plot is drawn inside the frame, in its own space, so the intervals searched for an implicit curve should come from that space's frame, reachable as getSpace().getFrame(). Both rectangles agree only for a frame at the origin with an identity mapping. That is why the bug only shows for frames placed elsewhere, such as one at (4, 4) sized 6 by 6. The plain-rectangle branch, centred on the origin, stays as it is, and I'll update the doc comment to say whose bounds are meant.

I still need to check whether other callers of getFrameBounds mix up these two coordinate systems the same way. For the test, I'll build a frame away from the origin with the frame template applied. Then I'll plot an implicit function whose curve lies only within the frame's own range, and assert that it is found.